When a teacher makes Monday reachable all day but leaves the other days with limited hours, the do-not-disturb schedule is still thrown away as "never silent". Those other days should stay silent outside their hours. Their saved times need to be kept so notifications keep being held back then.

The helper in DndUtil that decides whether a do-not-disturb schedule is effectively "always reachable" checks that every day has a start time. For the full-day window, though, it compares only Monday's start with midnight and Monday's end with almostMidnight. The comment even says so. So once Monday spans the whole day, the schedule counts as never silent and gets dropped, even if Tuesday through Sunday still have narrower hours. I want every day compared with the full-day window, not just Monday. A schedule should only be cleared when all seven days run from midnight to 23:59:59.999.

The settings test currently expects this wrong behaviour. It turns on the remaining six days, which the test treats as 08:00–17:00, then drags Monday to full day, and asserts the state is null. I'll change it to check that the schedule is kept, reading Tuesday's start as 08:00. I'll also rewrite the comment to say these days are still silent outside their hours.